The exercise audio player is driven differently on every screen. Pronunciation, single-choice, flash-card and image-description view models each call their own variants of play, pause, attach, release and play-clip, with overlapping names like pauseAudio, pausePlayback and resumePlayback. The playback status type lives in the app model package, apart from the playback code. This makes the player hard to reason about and easy to misuse. We want one consistent contract for the exercise audio player, shared by every exercise screen, that uses the shared playback state type. Each screen's visible behaviour must stay as it is today.

Right now PronunciationViewModel builds its state by combining the speech recognizer state with audioPlayerViewModel.playerState mapped to its status field. It compares that field against PlaybackStatus.PLAYING from app.model. Recording wins over playback, so overlapping playback still reports RECORDING. Audio playing gives AUDIO_PLAYBACK, and anything else is IDLE. The view model forwards to pauseAudio, playAudio, setAudioPlayer and playAudioClip on the player view model. The other exercise view models use their own variants: pausePlayback, resumePlayback, releasePlayer, release, getPlayerState() and playAudioWithAutoplay.

The player is being consolidated behind a single AudioPlayerViewModel interface in app.audioplayer. The interface has playerState as a property, attachAudioPlayer, setAudio, loadAudio(audio, autoPlay), releaseAudio, play, pause, and button and seekbar hooks. PlayerState now exposes playbackState of type playback.PlaybackState instead of status. This file only needs to follow along. The import becomes playback.PlaybackState and the combine maps it.playbackState. The PLAYING comparison stays, so the RECORDING-over-playback precedence and the IDLE fallback are unchanged.

The forwarding methods map directly. playAudio becomes play() and pauseAudio becomes pause(). The pause inside the record event during AUDIO_PLAYBACK also becomes pause(), and that branch still sends PronunciationAction.Idle. setAudioPlayer becomes attachAudioPlayer. playAudioClip has no separate counterpart. I map it to loadAudio(audio, true) because a clip request is meant to start playing at once, and that matches how single choice maps its plain playAudio. Adding a playAudioClip overload to the interface would have been simpler here, but it would bring back the duplicated surface the interface is meant to remove. isAudioLoaded() is still called as before. It is not part of the new interface, so I need to check that the concrete type still provides it.

Elsewhere the same renames apply in SingleChoiceViewModel, FlashCardViewModelImpl and ImageDescriptorViewModelImpl, and any other caller of PlaybackStatus or the old method names needs a check. The new implementation test covers the shared behaviour. It checks that one button click reaches PLAYING with a 2000 ms duration for a two-second clip, and a second click reaches PAUSED. For this screen, a useful test would check that a record event during playback pauses the player and emits Idle rather than starting recognition.